The message list adapter no longer fits the shared data-binding view holder. Its overrides name the holder with only the binding type, while the base holder is generic over both the item type and the binding. It also binds rows through a method the base class does not provide. The app cannot be built and launched until the message list uses the shared holder API as it now stands. This blocks running the app, for example under Robolectric.

The base DataBindingViewHolder is declared with two type parameters, the item type T and the binding B, and binds data through bindData. MessageAdapter still declares onCreateViewHolder, onViewRecycled, onBindViewHolder and its private animateBind against a one-argument DataBindingViewHolder<B>, and it calls holder.bind(getItem(position)). So its overrides do not line up with the adapter contract it extends. The other adapters are being moved to the same shape; DeviceInfoAdapter, for instance, now returns DataBindingViewHolder<DeviceInfo, DeviceInfoFragmentBinding> from onCreateViewHolder(parent, viewType). I will type every holder here as DataBindingViewHolder<Message, B> and switch to bindData. I prefer that over adding a one-parameter alias or a bind shim to the base, because a shim would leave two ways to bind and keep the adapters out of step. bindData now takes Any?, so passing a Message works.

Everything else in MessageAdapter should keep its behaviour. Items still display in reverse, via itemCount - position - 1. A bind is still queued while pendingActions is non-empty and runs at once otherwise. onViewRecycled still clears the animation, and the lastAnimatedPosition logic is left alone. I still need to check that MessageViewHolder<B> is a subtype of DataBindingViewHolder<Message, B>, so the anonymous object matches the new return type. I also need to check that its callback fits the base's (Int) -> Unit constructor parameter. A test should launch the main screen with some messages and check that the rows bind in reverse order, newest first.